VerticalSearchSettingPresenter still has parameters named i and abswindow/kevent in its adapter's getItem and getItemId and in onWindowKeyEvent. These names hide what the values mean, which makes the back-key handling and the adapter hard to read and review. The parameters should carry descriptive names, with no change in behaviour.

Today the adapter's getItem returns items.get(i) when items is non-null and null otherwise, and getItemId returns i. onWindowKeyEvent returns false when abswindow is null or i is not 4. On a key-up (getAction() == 1) it calls onWindowExitEvent(true) and returns true. The existing comment already explains that 4 is the back key. Even so, the signature's i and kevent make the reader work out that these are a key code and a key event. I'm renaming them to position, window, keyCode and event, which match the usual Android names. The same kind of cleanup is being done in other classes such as QuickPhraseAdapter and the drop handler.

This is purely a rename. Parameter names are not part of the override contract, so callers are unaffected. I'm not replacing the literals 4 and 1 with KeyEvent constants here, because that is a separate decision and the comment already covers it. Every use inside each method body has to be updated together. Existing tests should still hold: a null window or a non-back key returns false, and a back key-up closes the window.